The how-to-set-finger pager reuses one fragment instance per page. FragmentStateAdapter expects createFragment to return a new fragment each time it is called, so cached instances can break when pages are recreated or the view is rebuilt. Each request should get a fresh page fragment.

Right now HowToSetFingerViewPagerAdapter builds a list of HowToSetFingerViewPagerFragment instances up front and createFragment hands back the same object from that list for a position on every call. FragmentStateAdapter manages fragment lifecycles itself: it may remove a page, save its state, and later ask for it again. If it gets back an instance it already added or destroyed, that can probably raise an exception about the fragment already being added, or show stale state. The documented contract is a new instance per call.

So createFragment should call HowToSetFingerViewPagerFragment.newInstance(position) directly. I keep the fragments list because the item count still comes from it, and I update its comment to say that. I could drop the list and hard-code a count, but keeping it leaves the count in one place. One small edge case: a position outside the range no longer throws from the list lookup. The count bounds the positions anyway, so that is probably fine. A test should check that two calls for the same position return different instances with the matching position argument.